In the shop ad banner click handler, the branches for URL types "3" and "4" both store the relate id in a local named `value`, so a reader cannot tell whether it is a shop id or a goods id. The intent extras are keyed "shopId" and "goodsId", and mixing them up would open the wrong detail screen. The locals should say what they hold, with no change in behaviour.

In `ShopAdBannerClickListener`, urlType "3" reads `dataBean.getRelateId()`, sets the target to `ShopDetailActivity` and puts the value under "shopId". UrlType "4" reads the same getter, targets `GoodsDetailActivity`, and puts it under "goodsId" together with "source" = "1". Both branches call the local `value`, so the only signs of its meaning are the target activity and the extra key a few lines down. I'll rename the locals to `shopId` and `goodsId` to match those keys. Keys, getters, target activities and the "source" extra all stay as they are.

`BannerClickListener` has the same pattern with the type mapping reversed: "3" opens goods and "4" opens shop, and it reads `getUrl()`. That makes a generic name even more misleading there, so it gets the same treatment, and other files get similar cleanups. I won't try to unify the two mappings. Since there is no behavioural change, existing tests of the banner navigation should still pass: type "3" opens the shop detail with "shopId", and type "4" opens the goods detail with "goodsId" and source "1".